The profile screen looks up the user's marital status, occupation and "looking for" values using hand-typed string keys. If these keys drift from the ones used when the profile is saved, the fields quietly show nothing. The screen should read these attributes through the same shared key definitions the rest of the app uses, so a typo cannot break them.

Right now MyProfile fills my_status, my_occu and my_look by calling StorageHelper.getMyProfileAttribute with the literals "maritalStatus", "occupation" and "lookingFor". Nothing ties these strings to the keys used wherever the profile attributes are written. A misspelling, or a rename on the saving side, would compile fine and leave blank text views. The fix is to reference named keys in the util Constants class, which sits next to StorageHelper and MonetizationHelper, so a wrong name becomes a compile error.

The constants are MARITAL_STATUS, OCCUPATION and LOOKING_FOR. I need to confirm they exist in Constants and hold exactly the old literal values. Otherwise profiles that are already cached would stop resolving. Other places that read or write these attributes probably still use raw strings and deserve a look, but that work is separate. I could push the keys into StorageHelper as typed getters, but shared constants are the smaller step. A test should check that each text view shows the value stored under the matching key, and that the constants equal the old literals.